The workspace menu strip no longer fits the launcher's reworked structure. It still reaches the home screen, dock panel and drag layer through the old scene object and uses the old names for the app list, page indexes and drawables, so adding widgets, tools, folders and pending items breaks. The app drawer's sort menu also needs to work: choosing letter, usage or install-time order should save the choice, as the drawer's own "more" menu does, and rebuild the drawer. Other code also needs a way to tell whether the strip is still sliding in or out.

Right now every placement path in WorkspaceMenu starts from Launcher.getInstance().getScene() and then asks for getWorkspace(), getAppsPanel() or getDragLayer(). It reads the page through getCurrentScreen() and stamps AppInfo.screen from page.screenId. The launcher now exposes getWorkspace(), which hands out getHomeScreen(), getDockPanel() and getStageRoot(). ScreenPage's public field is now screenIndex, documented as the value written to the items' AppInfo.screen. So the menu has to follow that shape. The logic stays as it is; only the accessors and names it reaches move.

The drag layer's animating flag becomes the stage root's moving flag, and animateFly becomes startMove. The guard order in placeWidget and placeFromMenu stays the same. The flag is checked before the add-page check. It is raised before findVacantCell, so it is already up on the no-space return. In placeWidget, when an existing copy bounces instead, the flag is cleared. On the holder, setStartBounds becomes setBox, and the bounce helper switches to getPageIndex and scrollToPage. For the app list, loadApps still sorts the list returned by getAppList in place, while showAppsGrid sorts a copy. I keep both comments accurate, because the in-place sort is easy to break by accident. The collator comparator is now built from getLaunchHandler(). I should check that it still supplies the collator the comparator expects.

Two renames need a closer look before I trust them. First, the "add page" swap in placePendingItem and placeItemOnFreeCell used addNewPage. The matching call on the new Workspace is currentScreen(), which is an unclear name for something that must return a fresh page. I need to confirm it creates and returns a new page, and does not just return the visible one. If it only returned the visible page, items would land on the wrong screen. Second, the label drawables move from createTextDrawable with labelTextSize and labelTextHeight to loadScaledDrawable with widgetWidth and widgetHeight. I need to check that those LayoutConfig values really give the old label size. This includes the 1.5 times variant on the empty-strip hint. Asset icons now come from loadDrawable. The widget-chooser action posts ReopenWorkspaceRunnable, and pending stays set first so that dismiss does not fall back to the main menu.

The new behaviour is the drawer sort menu. Menu 0, actions 0 to 2, should store Setting_drawer_sequence the same way the drawer's "more" menu does: 3 for letter order with the letter bar, 0 and 1 for the other two. The stored value has to match exactly what the drawer reads back. Reusing those numbers is better than adding a separate preference, because two keys would drift apart. After writing, refresh(true) is called on the dock panel so the drawer rebuilds at once. I use commit() so that the rebuild reads the new value. I put the three entry points on the menu and give them one shared private writer.

For the sliding check, the strip's show and reset animations run as actions on the group. So "animating" can simply mean that the group has pending actions. One edge case is that any other action added to the strip would also count. That is acceptable as long as the strip only carries its slide tasks, but it is worth keeping in mind.

Tests can use the Robolectric harness, which starts the launcher through the HOME intent. They should check that each sort entry stores 3, 0 or 1 and that the drawer rebuilds. They should check that a tool placed from the menu gets AppInfo.screen equal to the page's screenIndex. They should check that a second drop is refused while the moving flag is up. Finally, they should cover placing a pending item when the only free room needs a fresh page, and check that the item lands and is saved there.